Kotlin call sites reach the SDK singletons through Java-style getInstance() calls, such as SdkRequest.getInstance(). The singleton accessors are being cleaned up. The email-binding dialog should use the idiomatic property form so it keeps compiling and reads like the rest of the SDK.

The email bind dialog calls SdkRequest.getInstance() in two places. One is when it requests an email captcha with sms_type "bind". The other is when it submits uid, email and sms_code to bindEmail. The singleton holders are moving to a plain instance property. EYuanGameSdk, for example, is dropping its getInstance() function and the @JvmName("instanceOf") override on instance. So SdkRequest probably exposes the property as well, and the function form may go away, in which case this file would stop compiling. I am switching both calls to SdkRequest.instance rather than keeping a deprecated function alongside it, because the same rename is going through the other containers and the sign-in code.

The behaviour of these calls stays as it is: the same JSONObject payloads and the same callbacks, where the countdown and the stored email still depend on code == 1. SdkLoginInfo.getInstance() still appears here and is left alone. I still need to check whether SdkLoginInfo gets the same treatment elsewhere. A build, plus a manual pass through captcha and bind, is enough to confirm nothing changed.